When loading ringtones fails, FragmentRingtonePresenter.getRingtone still tries to hand the view a copy of the result. The data is missing in that case, so the screen can crash instead of just showing nothing. A failed load should report nothing to the view, and only successful results should reach it.

Today getRingtone subscribes to ringtoneRepository.getAllSongEntityData() with a two-argument consumer, (RingtoneDbEntities, throwable). It ignores the throwable and always calls getView().returnRingtoneSongs(new ArrayList<>(RingtoneDbEntities)). On error the first argument is probably null, so the ArrayList constructor throws on the main thread. Error emissions are not unusual; the repository can fail on a database read. The simplest fix that matches the consumer shape already in use is to guard the view call with throwable == null. I am not adding a separate error path to the view, because the wanted behaviour is to report nothing on failure. I will also update the Javadoc to say so.

The same unguarded pattern exists in DialogFragmentRingtonePresenter, ListPresetEqualizerPresenter, FragmentSongPresenter, and PlaylistPresenter. PlaylistPresenter also calls addAll on the possibly null list. MusicTypePresenter passes only a success consumer, so an error there has no handler at all. I will switch it to the two-argument form with the same guard. Other presenters may share the pattern and still need a look. A test should feed the presenter a failing source and check that returnRingtoneSongs is never called. It should also confirm that a successful source still delivers a copy of the list.